The profile screen copies ConstantsValue.Person_Pic into a local variable that is used only once, to build the image URL. This adds noise without purpose. As part of a wider cleanup of such throwaway locals, the screen should read the value directly and keep exactly the same behaviour.

Right now ProfileDetails assigns ConstantsValue.Person_Pic to Pic_ProfilePic and then uses that local only once. The URL is built from a fixed base plus that value, with spaces turned into %20. It is validated with new URL, and a MalformedURLException means Picasso is never called and the layout image stays. The local holds no transformed value, so I can inline the field into the concatenation. Keeping the local with a better name would be the other option, but a single-use alias of a static field gives no clarity. The same kind of cleanup is being applied to the redundant locals elsewhere, such as PostList and AdsScreen.

Behaviour must not change. The field is read once, now inside the try instead of before it, and it is still string-concatenated. A null Person_Pic therefore still yields ".../listen/null" as before. Space escaping and the malformed-URL fallback stay the same. A test should check that a name like "a b.jpg" still produces the %20 URL and that a malformed URL still leaves the layout image in place.